Event subscriptions are currently made through several different bus access paths: `eventbus.EventBus2.LiveEventBus.with`, `bus.EventBus2`, `MessageBus.EventBusHolder`, `LiveEventBus.EventBusHolder`. The same named channels are reached in inconsistent ways. Screens should subscribe through one shared event bus entry point, so that posters and observers on a key meet on the same channel.

MXAlbumActivity subscribes to "MX_DSALBUMACTIVIT_SELECT" through `EventBus2.LiveEventBus.with(...)`, imported from `eventbus.EventBus2`. Elsewhere the same key is posted via `MessageBus.EventBusHolder.EventBus2.with<CommonEvent>(...)`. Other screens go through `bus.EventBus2` or `LiveEventBus.EventBusHolder` variants. With this many access paths it is hard to confirm that a poster and its observer share one channel instance. That should probably be checked for each key.

I am switching this activity to `app.event.LiveEventBus.get(key)`, the same call the related album, picture and fragment screens are being switched to. I keep the key string, the `this` lifecycle owner and the `LiveDataObserver(CommonEventHandler(8, this), 18)` arguments exactly as they are, so only the bus lookup changes. The old import goes away. A test should check that a `CommonEvent` set on "MX_DSALBUMACTIVIT_SELECT" from the video fragment reaches this activity's handler while it is started, and that nothing is delivered after the activity is destroyed.